The task editor code calls string helpers whose names say nothing about what they do: `StringsKt.z0`, `StringsKt.p0` and `StringsKt.A0`. The same goes for `ee3` and `rx` calls in the priority matrix and save-filter dialog. Anyone reading the blank-title check, the checklist filtering, the trimming of saved text or the file-name shortening has to guess what each call means. Replace these with the standard Kotlin string and collection operations they stand for, so the intent is plain at each call site. Behaviour must stay exactly as it is today.

Today `TaskComposablesKt` refers to a `StringsKt` with no import, so it resolves to whatever class of that name lives next to it in the package. Its methods carry unclear names. From how they are used, the roles seem clear. `z0(fileName, 21)` yields the first 21 characters, which are then joined to an ellipsis when the name is longer than 22. `p0` is a blank test: it gates saving when the title is empty, drops empty checklist items and decides whether notes start hidden. `A0` strips surrounding whitespace, and its result is turned into a string before it is stored in a `SubtaskEntry` or passed to `Task.a`.

The need is readability, not a fault in behaviour. A reader of the save path has to infer that `p0` means "blank" before they can trust that a whitespace-only title closes the editor. I want each call to read as what it is, so I'll import `kotlin.text.StringsKt` and call `take`, `isBlank` and `trim`. The single-type import takes precedence over the same-package class, so every `StringsKt` in this file will bind to the library one. I still need to check that nothing else in the file relies on a method that only the local class has. The file already imports `kotlin.collections.CollectionsKt`, so this follows an existing pattern.

I prefer the library functions over renaming the local helpers. Renaming would keep a private copy of functionality that Kotlin already ships, and the other call sites use different holders (`ee3`, `rx`), so a rename would not give one consistent vocabulary anyway. The matrix content is moving to `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.toSet`/`toMutableSet`/`toList`, and the save-filter confirm button to `StringsKt.trim`. Using the same calls here keeps the three files in step. The return types fit the existing code. `take` on a `String` gives a `String`, so `.concat("\u2026")` still works. `trim` on a `CharSequence` gives a `CharSequence`, which is why the existing `.toString()` calls stay.

The edge cases are about matching semantics exactly. `isBlank` is true for an empty string and for one made only of whitespace. That is what the title check and the checklist filter need: a title of spaces closes the editor without saving, and an item of spaces is dropped. `trim` removes whitespace at both ends only, so inner spacing in titles, notes and item text is kept. For the file name, the bound is strict. A name of exactly 22 characters is shown whole, and 23 or more becomes 21 characters plus "…". The `existingNotes == null ||` guard must stay in front of `isBlank`, because the library call does not accept null.

Several nearby comments still speak of "the p0 check". After this they will describe a call that no longer exists, so I'd like to reword them to say "blank". That is wording only, though, and I'll treat it separately from the call replacements. Beyond this file, the matrix content and the save-filter button need the same import and replacements. Other places that call these helpers probably need the same pass, which I still need to look for.

A test should pin down the behaviour that the helper names used to hide:
- A whitespace-only title triggers `onClose` and saves nothing.
- Checklist items that are blank are left out of both the existing and the added subtask lists, and the others keep their order.
- Titles, notes and item text are saved trimmed at both ends.
- Notes that are null, empty or whitespace start hidden.
- File names of 22 and 23 characters display as the full name and as 21 characters plus an ellipsis, respectively.